The pair-success screen has a few rough edges. It can crash when the pair notification data is missing while the VIP badge is being set up. A late confirmation callback can run after the user has left the screen. A nickname containing characters such as angle brackets or ampersands breaks the coloured highlight or shows up garbled. The screen should stay up in these cases and always show the nickname exactly as the user typed it.

When the view is set up, the fragment reads `notifyPair.getVipLevel()` to decide whether the VIP icon is `VISIBLE` or `GONE`. That call has no null check, so a missing `notifyPair` throws before anything else is drawn. I'll guard that condition so a null pair just hides the badge, which is the same result as a level of 0 or below. The message line builds an HTML string by dropping `getNickName()` directly inside a `<font>` tag and passing it to `Html.fromHtml`. Any markup characters in a nickname are therefore read as markup. That can close the tag early, swallow text, or turn entity text into the characters it stands for.

The fix is to escape the nickname with `TextUtils.htmlEncode` before joining it into the string. I'll keep `Html.fromHtml`, because the colour span is wanted. I'll wrap the nickname in `String.valueOf` because `htmlEncode` would probably fail on a null name. This keeps the old behaviour of showing "null" when there is no name, rather than crashing.

`confirmSuccess` is an asynchronous callback. It can arrive after the fragment is detached. At that point it goes on to act on the user's icon status, and when the random draw hits 3 or 9 it opens a prompt, which needs a live host. I'll add an `isAdded()` check next to the existing `user != null` check so the whole branch is skipped once the fragment is gone. Tests should check three things: a null `notifyPair` hides the badge without throwing; a nickname like `a<b&c` is shown literally inside the coloured span; and `confirmSuccess` does nothing once the fragment is detached.